After a user resets a forgotten password and confirms the new one, the app sends them to the password login screen with the fields filled in. They must tap login again. Confirming the new password should log them in right away, take them to the main tabs and save the new password as a normal password login does.

Today the confirm step on PwdSureFragment ends by moving to LoginByPwdFragment with the mobile and the new password already in etPhone and etPwd. The user then has to press btnLogin themselves. Filling in the form shows the app already has both values when the reset succeeds, so the second tap is redundant. I want the confirm step to run the same login the password screen would run, rather than only opening that screen. That way the saved credentials and the move to MainFragment behave the same as an ordinary password login. I still need to check what happens if that login fails after a successful reset. Probably the user should land on the password login screen as before, not be left on the confirm page.

The test for this flow changes with it. It should no longer wait for LoginByPwdFragment or check its fields. It should wait until presenter.isLogin() is true and the current screen is MainFragment. It should also assert that Hawk holds "newpass1" under "_nlx_login_pwd". That pins the new password as the stored one, not the old one.